On an annonce detail screen, the owner of the listing still sees the "Faire une offre" button, which only makes sense for visitors. The owner should see their own actions. Visitors should keep chat, contact and the offer button, as they already have chat and contact.

Today, when the isOwned bit changes, the binding switches priceNoteText on for the owner and hides chatButton and contactButton with !owned. callbackButton, the one labelled "Faire une offre", is not part of that toggle. Its visibility never follows ownership here, so an owner looking at their own annonce can be offered a way to make an offer on it. The fix is to give callbackButton the same BindingAdapters.setVisible(…, !owned) call as chat and contact, in the same block. That way all visitor actions flip together on one dirty bit and no separate path is needed. I'll also update the class comment so the visitor's actions list includes the offer.

The test onlyTheOwnerSeesTheOwnersActions should pin both sides. It should check that callbackButton is VISIBLE on someone else's annonce and GONE on one's own, next to the existing contactButton checks.